The form's global attribute and node numbering has moved. Everything from this Endless section onward now sits eleven slots higher than before. This section still uses the old numbers, so its row-control attributes, fields, date restriction and observer links now resolve to other entries in `formRoot.attr` and `formRoot.node`. The cast of its parent node to `Endless` can also throw when the form loads. The section must again point at its own RowCount, MinRows, MaxRows, CurrRow and field attributes, its own parent node, and the correct observer targets. Otherwise the form's repeating rows and totals stop working.

This section's constructor numbers its four control attributes 436 through 439 and its seven fields 440 through 452 in steps of two. `buildRef` then repeats those numbers as literal indices into `formRoot.attr`. It links each one to `formRoot.node[435]` through an `(Endless)` cast. It attaches the date restriction to attr 441, and it points the four currency attrs at observers 501, 503, 505 and 495. None of these numbers come from anything else. They are fixed positions in the form's shared tables.

The layout those tables describe has shifted by eleven. The sibling sections make this clear. The sid2 Endless2 section moves from 345/346 to 356/357. The BAH sections move from 406/407 to 417/418 and from 316/317 to 327/328. The BAH comments move the observer targets from 472, 474, 476 and 466 to 483, 485, 487 and 477. Every affected section moves by the same amount, so something probably now occupies eleven more slots ahead of the lowest of these sections. With the old numbers, this section reads attributes that belong to its neighbours. `formRoot.node[435]` may not be an `Endless` at all, in which case the cast throws.

The fix is to add eleven to every index this section uses. That covers the constructor numbers (447 to 450 for the controls, then 451, 453, …, 463 for the fields), the parent node (446) and the `buildRef` indices. The observer targets also move, to 512, 514, 516 and 506. They lie outside this section's own range, so they are easy to overlook, but they shift with everything else. Existing comments that quote numbers must follow as well. The "field 440 maps to 441" example becomes 451 to 452, and the list of observer targets, which are out of index order, becomes 512, 514, 516, 506. The convention itself stays the same: each field's attr is its constructor number plus one, and the controls occupy slots 0 to 3 because `buildRef` casts by position and `reEvalOneRow` reads slot 0.

The code hints at an alternative. `buildRef` could work out its indices from the numbers already passed to the constructors, or from a stored base offset, so that a future shift would only need one edit. I am not doing that here. Every sibling section uses the same literal-index pattern, and changing one file's structure would leave it the odd one out. The goal is realignment, not a redesign. The constructor numbers and the `buildRef` literals must still change together, though. Fixing only one side would give each `Attr` one number and register its expression, parent and restriction under another.

Other files have to move in step. The sid2 and BAH sections already share the same offset. Whatever now fills the eleven new slots, and any other section or root code that hard-codes indices after the insertion point, probably needs the same treatment and still needs a look. The observer targets 506 through 516 must really be the attrs this section feeds, in their new positions.

A test should load the form and check four things:
- `formRoot.node[446]` is an `Endless` and the parent casts do not throw.
- attr 447 is the RowCount with value 1, 448 is MinRows with value 1, and 449 is MaxRows with `Integer.MAX_VALUE`.
- Entering a non-empty invalid date into attr 452 shows the message and clears the value, while empty input passes.
- Changing each currency attr wakes 512, 514, 516 and 506 respectively.

A check that no two sections claim the same attr index would catch a missed shift in any sibling.